When the status response lacks one of its keys, `statusAction` throws on that key. Every flag read after it then stays false, even when the response carries it. Each of `wxpay`, `hasnewpay` and `hasnotice` should be read on its own, so one absent key does not hide the others.

Right now `statusAction` parses the response into a JSONObject and reads each flag with `resObj.get(...)`. `get` throws JSONException when the key is missing. The whole block sits in a single try, so that exception jumps to the catch, and every flag assigned after the missing key keeps its default of false. A response without "wxpay" therefore also loses "hasnewpay" and "hasnotice". I could wrap each read in its own try. It is simpler to switch to `opt`, which returns null for a missing key, and to compare as `"1".equals(...)` so a null never dereferences. Each flag then becomes true only when its value is exactly the string "1".

One edge case: a numeric 1 in the JSON would not equal the string "1" with either approach, so the behaviour for numeric values stays the same. The try/catch still has to stay, because the constructor can throw on malformed input. The method comment also needs updating. A test should pin down that a response missing "wxpay" but carrying "hasnewpay":"1" yields hasnewpay true.